When someone tries to move a table in ChangeTableActivity, the rejection toasts pick the message by switching on raw table state numbers 0, 1 and 2. Those bare numbers can drift from what the table model means by free, open and ordered. The code should use the model's named states, and the user-visible behaviour should stay exactly as it is.

In ChangeTableActivity, when a table cannot take the change, the code switches on table.getState() using literal cases 0, 1 and 2. The Chinese comments label these as free, opened and ordered. Each case shows its own toast: "当前餐台未开台", "当前餐台已开台" and "当前餐台已下单". Any other state falls to default and is refused silently. The literals depend on the state numbering in com.px.table.Table staying the same, and nothing in this file checks that. I'll import Table and switch on Table.STATE_FREE, STATE_OPEN and STATE_ORDER. I still need to confirm they are compile-time int constants, since a switch case needs that, and that their values are 0, 1 and 2.

I'm keeping the switch and its default branch rather than turning it into an if-chain. That keeps the change small and the silent-refusal behaviour unchanged. The getState() value comes through ClientTable, so I should check it uses the same numbering as Table. A test should pin that each of the three states produces its own toast and that any other state shows nothing.